The binding class for the row_select_station layout, like the other row and account bindings, depends on helper classes from a package called `unnamed`. That package is not part of the androidx data binding library. These bindings should rely only on androidx.databinding. Their inflate and bind entry points must keep working exactly as before, with no dependency on that stray package.

Right now each static factory on RowSelectStationBinding reads `BindingComponentHolder.mapper` into a local typed `DataBinderMapper`. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). The local is never used afterward. The comment says the read exists so the holder gets initialized. Each method then delegates to its overload with an explicit null component. Both types come from `unnamed`, whose purpose is unclear. The other row bindings reach the same thing the other way round, through `DataBinderMapper.componentHolder`. That inconsistency is another reason to stop depending on it.

The fix is to replace the read with `DataBindingUtil.getDefaultComponent()` held as a `DataBindingComponent`, and to update the imports. That keeps the side effect of touching DataBindingUtil so it and its mapper are loaded. I could have dropped the read entirely, but that would change initialization order, and the library call preserves the intent cheaply. The default component may well be null. That doesn't matter because the value is still unused and null is still passed explicitly, so no caller's behaviour shifts. The other row bindings and MyAccountBinding need the same replacement. The `unnamed` classes should probably go once nothing references them, but that still needs a look. A test should inflate and bind row_select_station and check that a non-null binding comes back with its title view populated.